DispatchRunnable no longer builds against the current project. Several types and methods it calls have been renamed or moved: the analytics Event and EventDispatcher types, media.Logger, org.telegram.ui.BaseFragment, NotificationCenter.forAccount(...).post(...), and MultiAdapter.rescheduleCallback(). Each dispatch case should call the current APIs and still do the same job. It should still dispatch the analytics event and flush it at once, log and rethrow player delivery errors, post notification 121 for the push message's account, and have the adapter reschedule its pending update. Until then, nothing that depends on this class compiles.

DispatchRunnable switches on a kind and casts its target to the type each branch needs. Case 24 asks the holder's MultiAdapter to reschedule. Case 21 gets an event from the analytics dispatcher, dispatches it with id 1028 and an EventInvoker of kind 3, then flushes the dispatcher's queue so the event goes out right away. One branch catches PlayerException, logs it under "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. Case 1 posts notification 121 for the FcmState's accountId. Every one of these calls now names something that has been renamed or moved, so the file fails to compile. I don't want compatibility aliases. That would leave two names for the same thing and hide the rename. I'll point each call at the current API.

The analytics path matters most. The collector's sendEvent only adds the invoker to the queue, and listeners hear about it only when flush runs. So the flush after sending still carries the behaviour the comment describes, and it has to stay. The names become EventCollector, createEventStamp and sendEvent. EventInvoker stays the same class and now takes an EventStamp, and its kind of 3 and the id of 1028 stay as they are. Notifications go through NotificationCenter.getInstance(account).postNotificationName(121). BaseFragment now lives under org.telegram.ui.ActionBar, which matches the other classes that already import it from there.

For logging I'm dropping media.Logger in favour of androidx.media3.common.util.Log.e. I'll write that name out in full because android.util.Log is already imported, and a plain Log would clash. The tag, message and rethrow stay the same. The adapter call becomes schedulePendingUpdate, and I still need to check that MultiAdapter exposes it under that name with no arguments. I'm also adding an import of BooleanCallback. I need to confirm some branch in this file really uses it, so it doesn't end up as an unused import.

A test should check four things. For case 21, a registered listener gets exactly one onEvent with kind 3 and a stamp from elapsed realtime, and the queue is empty afterwards. For case 1, notification 121 reaches the right account. The PlayerException branch should still throw a RuntimeException that wraps the original. Case 24 should return quietly when the adapter is null.